Location lookup gives up whenever GPS is switched off, even when network-based location is on. Users who rely on Wi-Fi or cell location get an empty result and are never asked for permission. The lookup should proceed when either GPS or network location is available.

Today the guard in LocationHelper checks isProviderEnabled(GPS_PROVIDER) twice and joins the two with &&. That makes it a GPS-only test, and the comment even says only GPS decides. The second operand was clearly meant to be NETWORK_PROVIDER. So with GPS off and network on, we return an empty LocationInfo and never reach the permission request. That is wrong for the common indoor case, and elsewhere the location request asks for "network" first anyway. The fix is to test GPS || NETWORK. Switching the duplicate operand to NETWORK_PROVIDER while keeping && is not enough, because that would demand both providers and still shut out network-only users. I also need to update the comment so it says the empty result only comes back when both providers are off.

The permission branch inside stays as it is. It still asks for permission and returns empty, and the caller has to call again after the grant. A test should cover four cases. With GPS on and network off, the lookup proceeds. With GPS off and network on, it also proceeds. With both on, it proceeds. With both off, we get an empty LocationInfo and no permission prompt. Callers that assumed a non-empty result meant GPS was on probably need a look.